The form loader identifies form types by bare integers: 0, 1, 2, 3, 4, 5 and 101. Both places that switch on the stored type use these numbers, with only comments (some in Portuguese) saying what each one means. This is hard to read and easy to get wrong, and the two switches could drift apart. I want each form type referred to by a meaningful name that is shared across the codebase. Every stored value must still load the same form class and take the same setup path as it does today.

In DBACore there are two switches on a form-type integer read from the database. One sits in the form-loading routine and sets id, title and styles, then loads commands or components depending on the type. The other, near the bottom of the class, picks the Java class to instantiate: FormList, FormDetails, FormWeb, FormCommands, FormComponents, FormCanvas or FormMSyncConfig. Both use literal case labels, with a trailing comment as the only explanation: 1 for list, 3 for details, 4 for web, 0 for commands, 2 for components, 5 for canvas and 101 for the MSync config.

The fix is to name these values once. I'll put the constants in CosmosFormType in cosmos.android.ui, next to the form classes: ftList, ftDetails, ftWeb, ftCommands, ftComponents, ftCanvas and ftMSyncConfig. Then I'll change every case label in both switches to use them. Java only accepts compile-time constants as case labels, so these have to be static final ints with literal initializers. An enum would read better, but it would need a conversion from the stored integer at each switch, and a plain int holder keeps the switch bodies exactly as they are.

The numbers must match the current ones exactly, because the stored type values don't change. If a constant is off by one, the wrong form class gets built or the wrong load path runs, and the compiler won't catch it. Uniqueness is checked for free, since duplicate case labels don't compile. The empty details branch and the fall-through behaviour, which only has breaks, stay as they are.

Inside the case bodies there are still literal calls such as form.setFormType(4), setFormType(0), setFormType(2) and setFormType(5). They could use the same constants, and that's worth a follow-up or a quick pass of its own. I'm leaving them as they are here so this step only touches the case labels. The rest of the project probably compares form types as literals too, in places like setFormType callers and the form classes. Those need a search, but they aren't required for this to compile. While I'm at it, the same round of tidying in nearby classes is small and separate: renaming i0 to start in JSONParser, and inlining a temporary boolean and dropping a redundant toString in CosmosNativeObject.

A test should pin the mapping down. For each stored integer (0 through 5 and 101), the class-selection routine should return the same class as before. Each constant should also equal its historical value, so a later edit to the constants file can't quietly change which form loads.